The logout confirmation still reaches the framework singleton through the old AppInstance class. Elsewhere the launcher has moved to AppBase for things like getAPIUrl. This listener should build its DeregisterMember request URL through that same entry point, so it keeps compiling and logout keeps working.

In online mode, LogoutClickListener shows the loading view and builds a JsonRequest for DeregisterMember. It gets the URL from AppInstance.getInstance().getAPIUrl. It then registers the request in popup.commands, attaches a DeregisterResultListener and executes it. The framework's singleton entry point is now AppBase. ProfileUpdater already calls AppBase.getInstance().getAPIUrl("SetProfile"), and TipOfDayPopup is moving from AppInstance to AppBase as well. So this listener's import and call are out of step with the rest of the code.

The fix is a direct swap of the import and of the one call site. The endpoint name and the request flow do not change: the loading popup, the tracking in commands and the result listener all stay as they are. I still need to check that no other file imports AppInstance. A test should confirm that tapping logout in online mode still issues the DeregisterMember request to the same resolved URL.